Every call that returns a string through an out-parameter here, such as chrespeciais, montabuscaindicador, notif and assinadados, copies the value into a shared scratch field and back out again. The same pattern with a scratch string or collection field appears in several other procedures. That adds noise to each call site, costs a field in the class, and makes readers wonder whether the field matters. I want these round-trips simplified so the value moves straight between the variable and the one-element holder array. What each call sends and receives must stay exactly the same.

Right now every out-parameter call in importatransportadora goes through two steps. First the current value goes into the field GXt_char5, and from there into GXv_char6[0]. After the callee returns, GXv_char6[0] is copied back into GXt_char5 (each time as importatransportadora.this.GXt_char5), and only then into the real target. That target is AV18Especiais, AV24Busca, the Erros setter on AV7Dado, or A131Tra_Assinatura. The field is also set to "" in initialize and declared as a private String. Nothing else reads it. It only carries a value from one statement to the next.

The cause is that the code always stages through a temp, even when the source and destination are plain variables or setter arguments. With Java Strings there is nothing to gain from this. The holder array GXv_char6 already gives the callee an out-slot, and the temp adds a copy of an immutable reference in each direction. I will put the source value straight into GXv_char6[0] before the call and read GXv_char6[0] straight into the destination after it. Then GXt_char5 can go from the declarations and from initialize.

I considered replacing the one shared GXv_char6 with a fresh local array at each call site. I am not doing that. The code already reuses one preallocated holder field for these calls, and keeping it means a smaller change that is easy to review. The holder is still needed, because the callees take String[] and write into index 0. The value sent in is also unchanged. AV18Especiais, AV24Busca and A131Tra_Assinatura still go in as the slot's starting value, and the notif call still starts with "". So a callee that reads its incoming value sees the same thing it did before.

Some edge cases need checking. The notif error path reads GXv_char6[0] right into setgxTv_SdtSdt_Trn_Erros, so whatever notif leaves in the slot, null included, reaches the setter exactly as it did through the temp. The signature path sends the old A131Tra_Assinatura in and writes the new one back before the UPDATE on the Transportadora table, and that order stays the same. The search-text call is inside the partner loop, so each pass seeds the slot with the current AV24Busca, as before. Although GXv_char6 is still shared across calls, a stale value from an earlier call can never leak in: every call site assigns the slot first.

The same pattern is in other procedures, namely buscadocfiscal, fechapendencias and inverterecebimentodependencias, along with more that I still need to check. There it covers GXt_char5 and also collection and int temps like GXt_objcol_SdtSdt_Trn3, GXt_objcol_SdtExt_RecebimentoPendencia1 and GXt_int3. Those should get the same treatment, and each temp's declaration and initializer should be removed once no uses remain. Before I drop any field I will search the class for other references to it, for example in GXt_dtime1-style blocks or in cleanup, so I don't break compilation or a hidden reader.

For tests, behavior should stay the same. An import where the partner is not found should still give Ok=false and the Erros text from notif 12043. A successful import should still store the Tra_Busca value that montabuscaindicador computes, using the special-character list loaded once. The stored Tra_Assinatura should match what assinadados returns for the concatenated data. Comparing these outputs against the current results for the same inputs should show the refactor changes nothing.